The start tests repeat the same steps to open the bottom bar's menu sheet and pick an entry. PaymentDetailsFromStart.openDetails does it, and so does the customers start test. Each copy walks the bottom app bar's children, clicks the image buttons, waits for idle, finds the navigation sheet fragment by tag and fires a menu item. If the sheet or the bar changes, every copy has to be fixed separately. The wanted outcome is one shared way to open a menu entry from the start, which all these tests use.

Right now openDetails in PaymentDetailsFromStart opens the menu sheet by hand. It loops over main.binding.bottomAppBar and calls performClick on every ImageButton child, then calls idle(). It looks up NavigationSheetFragment in the support fragment manager by its simple class name and calls performIdentifierAction with R.id.nav_activity on the sheet's navigationView menu. CustomersFromStartTest has the same sequence, with customers_legacy_fragment as the entry. ActivityFromStartTest already has a private openMenu(main, item) that starts with that same bottom-bar loop. The copies are separate code, so they can drift apart.

The helper already exists, so I don't want to write a new utility class. I'll make ActivityFromStartTest.openMenu public and give it a short javadoc. Then both callers can use it, passing the menu id. That keeps the change small. Having a test class depend on another test class is a little odd, but it's fine inside this suite. I should confirm that openMenu still does the same steps, including the idle() and the sheet lookup, so that behaviour does not change.

In this file, the ImageButton and NavigationSheetFragment imports become unused and should go, and I need to import ActivityFromStartTest. I should also check that the file still uses idle() somewhere else before touching its import. The tests themselves are the check: openDetails must still reach ActivityListController through StartTests.next. The customers test must still wait for both customers' names. No new assertions are needed.